The cloud code checks for empty strings through StringUtils2, a duplicate helper, instead of the usual StringUtils in com.huawei.stb.cloud.util. Callers, including UploadTaskController's single-task cancel, should all use StringUtils so there is one emptiness helper to maintain.

Right now UploadTaskController imports com.huawei.stb.cloud.util.StringUtils2 and calls its isEmpty in cancelSingleTask2. When taskId is empty, nothing is cancelled. The same StringUtils2.isEmpty call appears across the cloud package: CurlDownloader, CacheFileManager, DirResetThread, MediaSyncThread, QQRequestListener, the account callbacks, the registry and CurlConfig. QQRequestListener already logs "StringUtils.isEmpty mScope", which suggests StringUtils is the name people expect. I'm switching every import and call to StringUtils in one pass rather than leaving StringUtils2 as an alias, because an alias would keep the duplicate around.

Before switching, I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Otherwise guards like the taskId check or the account-table-name checks would behave differently. Some other files probably reference StringUtils2 too. Those have to change as well, and a project-wide search should find them. After that I can decide whether StringUtils2 can be deleted. A test should confirm that cancelSingleTask2 with a null or empty taskId still cancels nothing.